The resource link step passes the app's own AndroidManifest.xml straight to aapt2, so everything the bundled libraries declare in their manifests is missing from the built app: their permissions, activities, services, receivers, providers and meta-data. Features that rely on these entries, such as Firebase's component discovery, then break at run time. The linked manifest should include what the libraries need, as the regular Android build would. Where several libraries declare the same component, it should appear once with all of their children. The linked manifest must also still be accepted by Debian's aapt2, which is based on Android 10.

Today the link step builds an aapt2 link command whose --manifest argument is root.resolve("src/main/AndroidManifest.xml"), the app's manifest as written. The library resources under aarRes are compiled and linked as overlays, but nothing reads the AndroidManifest.xml files that sit next to them. Whatever a library contributes through its manifest therefore never reaches the APK. That is the cause of the missing components: the Android Gradle build runs a manifest merger, and this build has no equivalent.

I will write a merged manifest into target as AndroidManifest.xml and point --manifest at it. The merge parses the app manifest with a namespace-aware DocumentBuilder and reads the package attribute. It then lists the directories in aarRes, keeps those that have an AndroidManifest.xml, and sorts them so the output does not depend on directory listing order. For each library, the children of its application element go into the app's application element. Its other top-level children go under the manifest root, except uses-sdk, because the app's own SDK levels should apply. The result is written out with the JDK Transformer. I am using plain DOM rather than a full merger library because this only needs to cover what the app needs at run time: permissions, components and meta-data. A small, readable rule set is enough for that. Pulling in the Gradle merger would probably bring in dependencies this build avoids.

The merge rule keys elements on tag name plus android:name. If the parent already has a matching element, I recurse into its children instead of adding a second copy. That is what gives Firebase's discovery service the union of every library's meta-data entries. The existing element's attributes stay as they are, so the app's declaration, or the first library's, takes precedence. Elements without an android:name never match. They are appended, so a repeated unnamed element can appear twice. I accept that, since guessing an identity for them would be riskier.

Copied elements are cleaned before they are inserted. Attributes in the tools namespace are dropped, along with any attribute whose value is the tools namespace URI, which removes stray xmlns:tools declarations. Remaining values have ${applicationId} replaced with the app's package, which matters for provider authorities. Other placeholders are left unchanged, and that may need a look if a library uses them. Debian's aapt2 rejects elements it does not recognise. So property, queries, profileable and uses-native-library are skipped at merge time and also removed from nested children during cleaning. The elements() helper returns a snapshot list, so removing children while walking it is fine.

Nothing else in the command changes: the compiled zips, the overlays and the -I framework argument stay the same. The source file count printout after linking also stays as it is. The app's own manifest in src/main is not touched. Only the generated copy in target changes, and it is rebuilt on every run.

A test should build a temporary app manifest and two library folders. Both libraries should declare the same service with different meta-data children. One library should also have a uses-sdk, a queries element, a tools:node attribute and a ${applicationId} authority. The test then checks that the output has a single service carrying both meta-data entries, that the app's uses-sdk is untouched, and that the queries element and the tools attributes are gone. It also checks that the authority contains the app's package, and that the file in target parses.